The info row's label, in 20 sp semibold text, is now composed inside a box-style container instead of a row. Its content still expects a row scope, so showing the screen probably fails on a cast, and the label is only centred vertically. The label should render and sit centred both ways in its box.

Today case 0 of InfoRowLambda casts its first argument to RowScope and calls align on Modifier.Companion with Alignment.Companion.getCenterVertically(). If the slot is probably now hosted by a box, the receiver arriving in o1 is a BoxScope, and the RowScope cast throws at runtime. A vertical-only alignment would also be wrong there. I cast o1 to BoxScope and align with Alignment.Companion.getCenter(). BoxScope.align takes a two-axis Alignment, while RowScope.align takes only a vertical one, so the alignment has to change along with the cast. Reverting the container to a row would keep the old code working, but the wanted layout centres the label in a box, so the lambda follows the container.

The skip check on (changed & 19) != 18 with the force bit changed & 1 stays as it is. So do the 20 sp size, SemiBold weight and textAlign(3). Other id cases in this switch, or other lambdas handed to the same slot, may make the same RowScope assumption and still need a look. A test should compose the screen that uses this row, confirm it no longer throws, and check that the label's bounds are centred in its box horizontally and vertically.